The Thrift struct classes for the OmniM action payloads, starting with the sticker data, compare and declare field types with bare byte literals such as 0, 10 and 11. Readers can't tell which wire type is meant without consulting the Thrift type table, which makes mistakes easy. The type checks should read by name and behave exactly as they do today.

Today OmniMActionStickerData builds STICKER_ID_FIELD_DESC with (byte) 11. Its read loop stops when field.type equals (byte) 0 and reads sticker_id only when the field id is 1 and the type is (byte) 11. Anything else goes to TProtocolUtil.skip. Those literals are Thrift's STOP and STRING codes. The sibling classes use the same pattern, with 10 for I64 in the chat extension data, and their comments explain that "type 0 is STOP". That is a sign the numbers don't speak for themselves. I will import com.facebook.thrift.protocol.TType and use TType.STOP and TType.STRING in place of the literals. I am doing this across all the OmniM data classes, not just this one, so they stay consistent.

This must not change behaviour. The constants are byte-valued, so comparisons against field.type and the TField constructor argument should stay byte-typed, with no widening or overload surprises. I'll confirm TType's values match 0, 10 and 11. A round-trip test should pin it down: serialize a sticker_id, read it back, and check that a field 1 with a non-string type is skipped and leaves sticker_id null.